After a user completes an in-app subscription purchase, the app shows nothing to confirm it. The component provider returns no intent for the purchase feedback screen. We need a confirmation screen telling the user their subscription is now in force, with a button to close it, so a successful purchase is acknowledged.

Right now AppComponentProvider answers createInAppPurchaseFeedbackActivity with none(), like many of its other hooks. So when the purchase flow asks for the feedback screen after a completed purchase, it gets nothing usable, and no confirmation appears. I'll back this hook with a small AppCompatActivity in the in-app purchase UI package. It inflates the existing success layout, iap_feedback_success_fragment, and calls finish() from its close button. The provider then returns an explicit Intent to that activity, carrying the purchase token as an extra under a constant key on the activity. That way the caller and the screen agree on one name. The restore hook stays on none(). The activity also needs a manifest entry, which still needs checking.

A test in FrontActivityTest should do the following. Complete a purchase through the fake PlayStore and click the subscribe button in the action bar. Then assert that the purchase is recorded as digi_monthly and that the subscription start event fires. Next, check that the activity started next carries the active purchase token. Finally, build that activity from the intent and assert its title reads "Tilauksesi on nyt voimassa".